The org fixture in the permission test data writes t_org_structure rows with no long number and never marks a parent as a non-leaf. Code that walks the org tree by long number or by the leaf flag, such as looking up subordinate orgs, therefore sees a flat set of leaves. The fixtures should build a real hierarchy in both views, 15 and 1.

Today PermData's org helper makes one structure row in view 15 (fid id+1) and one in view 1 (fid id+2). Each row has fid, forgid, fviewid, fparentid, fnumber and fname set, and nothing else. flongnumber is never set, and fisleaf is never changed for the parent. Lookups that match descendants by long-number prefix or that test fisleaf probably find nothing below any org, so tree-based permission or subordinate queries look empty in tests. This probably matters now that the org service answers tree questions through those columns; the OrgServiceTest addition hints at this.

I'll derive flongnumber in SQL. It takes the parent's long number in the same view plus '!' and the child number, and falls back to just the number when the parent has no row there. That covers the root, whose parentId has no structure row. This means callers need not pass a path and orgs only have to be created parent-first. The two views differ only in fviewid and fid offset, so I fold them into one loop. The parent lookup must filter by fviewid too, or the subquery returns two rows. Afterwards I set fisleaf to '0' on every row of the parent. PermTestData and BdTestData need matching changes. A test should check descendant lookup through long numbers and leaf flags.